The dropdown wrapper composable does not build. It calls an immutable-list helper, a disabled property and a parameter name that do not exist. It should compile again and keep mapping each core item into a dropdown entry, with its disabled state carried over.

Today `JDSDropdown(item: DropdownAttributes)` maps every core item into a `DropdownItemEntity` on each composition. Three parts of it do not line up with the APIs it uses. It imports `kotlinx.collections.immutable.i` and ends the map with `.i()`. That helper does not exist, so I switch to `toImmutableList()` from the same package. It reads `coreItem.isDisabled`, but the core item exposes `disabled`, so the entity's `disabled` should come from there. It also calls the inner `JDSDropdown` with `attributes =`, while that overload expects `item =`. I fix the call site to match the callee rather than renaming the callee's parameter, which other callers may depend on.

`ItemType.fromType` also has to resolve. A companion `fromType` is going into `ItemType` alongside this work. I still need to confirm that its parameter and return types fit `coreItem.type` and `DropdownItemEntity.type`. I update the comment so it no longer mentions a disabled rename. A test should check that a disabled core item becomes a disabled entity, that order and value are kept, and that the list passed on is immutable.